The Baidu token request still caches the token through the old `kv` helper from `base.foundation.app.cache`. The key-value storage is moving to `app.util.KvStore`. This code should write to the new store so the cached token lands where the rest of the app now reads it.

Right now `baiDuTokenRequest` calls `api.getBaiduToken` with the client id, secret and grant type. If `access_token` is non-empty, it stores the value under the key "baiDuToken" through the top-level `kv` object, then returns the DTO. An empty reply leaves whatever was cached before. The only problem is the storage dependency: `kv` belongs to the old foundation cache, and the project is switching to `KvStore`. I'm swapping the import and calling `KvStore.putString` with the same key and the same guard. That keeps behaviour identical, including the rule that empty tokens are skipped.

I won't add a compatibility shim around `kv`. That would keep two stores alive, and readers could disagree about where the token lives. Other files probably still read "baiDuToken" through `kv`, and they need a look so they read from `KvStore` too. A test should check two things: a non-empty token ends up in `KvStore` under "baiDuToken", and an empty one leaves the earlier value there.